The promoted-app grid breaks when the server sends few apps. Icon size is derived from the number of apps divided by the column count, so it changes with the list length. When there are fewer apps than columns, showing the grid crashes. A list containing only one app is also ignored, so the old list stays on screen. Icons should instead fill the grid width evenly across its columns, and any non-empty list should replace the current one.

Right now `showGrid` computes `lineCount = packageList.size() / line` in integer math and passes `width / lineCount` to `IconGridAdapter` as the icon side. It does this in both the `count == 1` branch and the other branch. The result is wrong: the icon size depends on how many apps there are, when it should depend on how many columns share the width. It also fails outright when the list is shorter than `line`, because `lineCount` becomes 0 and the division throws. That is why the doc comment has to warn that `line` must not exceed the package list size. The direct fix is to drop `lineCount` and use `width / line` in both branches. I could clamp `lineCount` to at least 1, but that would keep the wrong sizing rule. Once the list size no longer matters, the doc only needs to require `line` to be positive.

The reason short lists matter is in `PackageIconCache`. It currently ignores any `data` array with one entry, because only `data.length() > 1` replaces `packageList`. With the grid safe for any list size, I relax that check to `> 0`, so a single-app response replaces the old list. An empty array still leaves the list alone. The test should check that a cell's width equals the grid width divided by five for five columns. It should also rewrite the served list down to one app, reload, and confirm the cached list changes.